On the loan detail screen, the repayment records list loses its first entry. Its adapter hands back nothing for row 0, so that record never reaches the user. Every record, the first one included, should be listed and readable the same as the rest.

Right now RepayLoanReAdapter.getItem returns null whenever position is 0 and mListData.get(position) for any other position, so the first record is never delivered. LoanDetailTest works around this. After tapping repay_btn_loanRe it waits for a single InvestRrecordResp row and reads the amount "495000.00" from index 0, and a comment notes that the adapter answers null for its first row. The special case for position 0 is the bug, so I will make getItem return mListData.get(position) for every position. I won't pad the list or shift indices, because the underlying data has no placeholder at index 0. Anything that calls getItem and relied on row 0 being null probably needs a check.

In the test, the records list should now produce two rows. The row with "495000.00" moves to index 1, since the previously dropped record now comes first. The test should wait for two rows, check that amount at index 1, and drop the stale comment. That way it fails if the first record ever goes missing again.